The phone-change presenters still use the old backend's parameter vocabulary: loginId, ver, vc, codeValue/codeKey, email and so on. The backend now expects telephone plus area code, a mobile verify id, real name and ID number, a slider captcha (captcha id and x position), and file type plus relation id for uploads. Because the names no longer describe what goes in each slot, callers can easily pass the wrong value, as with the "email" argument that sits where a phone number goes. Each presenter method's parameters and doc comments should describe exactly the values the backend expects, in the order it expects them.

Today ChangeNewTelPresenter forwards its arguments positionally to the ApiService. checkUserRegisterStatus takes loginId and phone. checkUserIdCard takes loginId, name and idCard. checkVerificationCode takes codeValue and codeKey. sendPhoneCheckCode takes ver, loginId and newPhone, then appends "modifyPhoneCancelled". modifyPhoneCancelled takes ver, loginId, newPhone and vc, and places a freshly read device code, "Android" and "3.7.8" before the last argument. uploadFileBatchServlet passes two RequestBody parts named ver and loginId along with the multipart body. The presenter never interprets these values. It only relays them, so the parameter names are the only guide a caller has to what goes where.

That is the problem. The backend contract has moved to telephone/areaCode, mobileVerifyId/realName/idNumber, a slider captcha identified by codeId with an xpos, telephoneNum/areaCode/captchaSuccessId for sending the check code, newPhone/checkCode/mobileVerifyId/areaCode for the cancel call, and fileType/fileRelationId for the upload. The old names point to the wrong thing. ChangeTelPresenter even needs a comment admitting that its "email" parameter sits in the slot where the sibling presenter passes a phone number. I want to rename the parameters in both ChangeNewTelPresenter and ChangeTelPresenter to the backend's field names and rewrite the doc comments to match. That includes describing checkVerificationCode as checking the slider position xpos against codeId, instead of checking a typed value against codeKey. Once the names are accurate, the stale "email" comment can go.

I am keeping the calls as pure pass-through in declaration order rather than adding mapping or wrapper objects. The presenters are thin relays, and the same shape already runs through CaBindingPresenter and CaEncryptPresenter, which are getting the same kind of renaming. Introducing request beans for only these calls would make them inconsistent with everything else. The fixed pieces stay exactly where they are: "modifyPhoneCancelled" as the trailing argument of sendPhoneCheckCode, and the device code, "Android" and "3.7.8" between mobileVerifyId and areaCode in modifyPhoneCancelled. The two code-1 callbacks also keep sharing a code, so the doc note that the view must tell them apart by its own state still holds.

The renaming is not cosmetic in every slot, because the meaning of some positions changes. In checkVerificationCode the first argument used to be the user's value and is now codeId. In sendPhoneCheckCode the first argument was ver and is now the phone number. In modifyPhoneCancelled the last slot was vc and is now areaCode. Any caller that still passes values in the old order will compile cleanly and send the wrong data. So I need to look at every call site in the activities and fragments that use these two presenters. I also need to confirm that the ApiService method signatures and their field annotations use the same order. That is probably being changed alongside, but it still needs checking rather than assuming.

Edge cases are limited because nothing is validated here. An empty areaCode or captchaSuccessId is sent as is. The upload parts are still built by the caller as RequestBody, so the callers building fileType and fileRelationId need to create those parts with the right content. The device code is still read on every call.

A test should mock the ApiService and pin the argument positions for each method. It should confirm that checkVerificationCode sends codeId first and xpos second. It should confirm that modifyPhoneCancelled sends newPhone, checkCode, mobileVerifyId, the device code, "Android", "3.7.8" and areaCode in that order. It should confirm that sendPhoneCheckCode still appends "modifyPhoneCancelled" after captchaSuccessId. It should also confirm that the register-status and ID-card checks in both presenters forward their three or two values unchanged.